On the search screen, the result list, its scrollbar and the message host are not padded correctly around system bars and other overlays. The padding seems to come from only part of the available inset information, so content can end up under a bar or misaligned. All three elements should be padded by the combined insets, the union of the window insets and the insets tracked alongside the view's colors. They should also stay consistent with each other, so the scrollbar keeps lining up with the list it scrolls.

Right now the search screen reads `WindowInsets` from the composition local and the `InsetsColors` from `ViewCacheHelper.rememberViewCache`, and passes both to `InsetsPaddingValues` in three places. The list content padding goes through `CharClasses.rememberInsets`. The scrollbar's `PaddingModifiers.padding` takes the same path, and the comment there says it is meant to be padded the same way as the list. The message host's `ComposeHelpers.windowInsetsPadding` builds it directly. My reading is that `InsetsPaddingValues` does not combine the two sources as a union, probably by favouring one of them, so one side can lose inset space it needs. That looks like the cause of the wrong padding.

The fix is to build a `UnionInsets` from the same two arguments at all three call sites and leave the rest of the composition alone: the `changed` checks, the alignment with `androidx.compose.ui.b.f` and `androidx.compose.ui.b.h`, and the `endNode` call. I change all three together rather than only the list. If the list and scrollbar differed, the scrollbar would drift from the content, and the message host should avoid the same overlays. I still need to confirm two type questions: that `rememberInsets` accepts a `UnionInsets`, and that `windowInsetsPadding` accepts one wherever it currently takes `InsetsPaddingValues`. Both probably hold if `UnionInsets` is a `WindowInsets` implementation, but I will check. Nothing else in this method needs to change.

For edge cases, the two sources can disagree on different edges. For example, the window insets may carry a bottom navigation bar while the color-tracked insets carry something on top, and the union should keep the larger value on each side. Tests should cover that case. They should check that list padding and scrollbar padding match, and that the message host sits inside the combined insets. They should also confirm that when only one source reports insets, the result equals that source.